Request sending goes through a class named AppManager2, and every page and request helper imports and calls it under that name. The name is unclear and points to a second manager. The wanted outcome is that all callers reach sendRequest through AppManager instead, with each request's arguments left exactly as they are.

In this page, the submit button's click listener and request() both call AppManager2.sendRequest with frame 2679. The submit sends page 20406 with a body built from the code and amount inputs. request() sends page 20404 with a null body. The same call goes through AppManager2 in TablePage.send, in the capital, quote and order request classes, in the confirm listeners and in the message handlers. The class is probably renamed to AppManager, so every import and call site has to follow, or the project no longer compiles.

I could keep AppManager2 as a thin alias that forwards to the new name. That would leave the confusing name in place, so I update each caller directly instead. The arguments must stay the same at every site, including the six-argument overload that CapitalStockRequest uses and the null and empty bodies. Some callers catch NetworkException, so whether the exception contract is unchanged still needs a look. The build itself is the main check. A test could confirm that request() still issues frame 2679, page 20404 with a null body.